The main activity is hard to read and maintain. It extends and calls local helper types standing in for things the AndroidX and Material libraries already provide: the base activity, drawable and insets helpers, permission requests, default preference names, snackbars and bottom-sheet dialogs. Several calls also use single-letter method names, such as r(), o(false), a(...) and c(1, true), that say nothing about what they do. I want this screen to use the real library classes and descriptive method names, so anyone can see what the toolbar, bottom navigation and permission code does. Behaviour must stay exactly the same.

Right now MainActivity extends unnamed.BaseActivity and imports unnamed wrappers for ContextDrawableHelper, InsetsHelper, MenuBuilder, OptionsDialog, PermissionRequester, PreferenceNames and SnackbarHelper. The body calls supportActionBar?.r() after setSupportActionBar, and showVideos calls r() and o(false) on the action bar. The bottom navigation gets three NavModel entries through a(...) and a selection through c(1, true). The API comes from RetrofitProvider.get(), permissions go through PermissionRequester.request, and the volume dialog reads its shared preferences file name from PreferenceNames.defaultName. Every one of these names is unclear. A reader has to look each one up to learn that r() hides the title and o(false) turns off the up arrow.

The fix is to point the names at the library types they mirror: AppCompatActivity, ContextCompat, ViewCompat, ActivityCompat, PreferenceManager, Snackbar and BottomSheetDialog. I could rename every use in the body to the library name. Instead I'll import the library classes under the existing local names, such as `AppCompatActivity as BaseActivity`. That way the class header and the many call sites that only use the type name stay as they are. The change is then mostly in the imports. The other activities that are changing alongside this one use the same aliases, so the project stays consistent. MenuBuilder already has the same simple name in androidx.appcompat.view.menu, so it needs no alias.

Where the calls themselves have short names, I'll use the descriptive ones. The action bar gets setDisplayShowTitleEnabled(false), and setDisplayHomeAsUpEnabled(false) in showVideos. Permissions use ActivityCompat.requestPermissions with the same arguments. The preference name comes from getDefaultSharedPreferencesName(this). I still need to confirm that this method is reachable from outside androidx.preference's PreferenceManager. If it isn't, this line needs a different approach. The bottom navigation is the binding's BottomNavigation type, not a library class. So a→add and c→show only work if that class exposes those names, and I need to check it. The same goes for RetrofitProvider, which needs a getInstance() in place of get().

Behaviour must not move. The permission request codes keep their meaning: 55 for FOREGROUND_SERVICE_DATA_SYNC, which onRequestPermissionsResult ignores, and 1 for the storage set it handles. The nav items keep ids 1, 2 and 3 with the same drawables, and item 1 is still selected with true when the screen opens and again in showVideos. The volume lookup still uses MODE_PRIVATE and the same key. Per the comment there, the progress still falls back to 7 when nothing is saved.

Other files need the same treatment so nothing refers to removed wrapper names. The download, playlist-items and add-playlist-items activities switch to the same aliases and to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The ViewPager listener and the differ's currentList get descriptive names in those files too. The wrapper classes themselves can go once nothing imports them. I also need to confirm that whatever still uses MainBinding compiles against the real types.

A test should pin down what a user sees. On launch the toolbar title is hidden and the custom title reads the videos string. After showVideos the up arrow is off and nav item 1 is selected. The storage permission request carries code 1, and the foreground-service request carries 55. The volume seek bar opens at 7 on a fresh install and at the saved value otherwise. Beyond that, the project simply compiling against the library signatures is the main check.